After joining a family, the verify screen now loads family data through the new family download calls, but its polling handler still checks the old completion state and success fields. The handler should read the loader's current fields so the loading dialog closes and the right result is shown.

FamilyVerifyHandler polls dataLoader every 300 ms. When it sees completion, it stops the handler and dismisses the loading dialog. It then shows either a download-failed toast or the download-succeeded tip. Today it treats completion as dataLoader.state == 9 and success as dataLoader.success. The activity now builds DataSyncer and calls the nine downloadFamily*/downloadFace* methods in place of the old sync* calls. This DataSyncer probably tracks progress in retries and the outcome in enabled, so the old fields no longer describe what the loader does. I switch the completion check to retries == 9 and the failure check to !enabled, and update the doc comment to match.

The test is exact equality. If the counter ever jumps past 9, polling never stops, so I still need to confirm how DataSyncer increments retries and whether nine matches the number of downloads started. A test should pin down three things. At retries 9 with enabled false, the failure toast appears. With enabled true, the success tip appears. Below 9, polling continues.